When a shared script download's temporary file fails to read, the source isn't closed and the temp file is left behind. Separately, the downloader can report an error to a subscriber that has already disposed. Both should be handled cleanly.

Right now the downloader opens a buffered source on the temp file, reads it with the platform default charset, then closes the source and deletes the file through fileVault.delete("script", fileName). All of that runs in sequence inside a try that catches IOException. If readString throws, close and delete are both skipped. The handle leaks and the temp file stays on disk, which the comment about deleting only after a successful read makes explicit. I'll put the read in a try whose finally closes the source and deletes the file, so cleanup runs on both success and failure. The value of the try expression stays the result. The existing IOException catch still handles the failure afterward.

The second problem is in the null branch. emitter.onError is called even after the subscriber disposes, and with RxJava that probably routes to the global error handler as an undeliverable exception. I'll guard that branch with !emitter.isDisposed and leave the success path as it is.

Tests should check two things. First, a read that throws still closes the source and deletes the temp file. Second, no error is emitted after disposal.